Each memory scan in BoostService spins up its own thread pool that is never shut down, so repeated boosts keep adding threads. A scan that hits an exception part way still reports success. Repeated scans should not grow the thread count, and a scan should count as successful only when it actually completes.

Right now startScan builds a fresh ScheduledThreadPoolExecutor with a core size of 5 for every ScanRunningProgressTask and hands it to executeOnExecutor. Nothing shuts it down, so each scan leaves idle core threads behind. I could keep one executor as a field and shut it down in onDestroy, but AsyncTask.THREAD_POOL_EXECUTOR already exists and is shared. Using it means no lifecycle to manage, and later scans can reuse threads already running. Once that is the executor, the ScheduledThreadPoolExecutor import can go.

The second problem is that doInBackground has an empty catch and then returns true, and onPostExecute sets isScanSuccess to true no matter what it gets. I'll return false from the catch and set isScanSuccess from the result. setScanning(false) and isRunning = false still run either way, so isScanFinish still flips after a failure. The test should run several scans, check that Thread.activeCount doesn't rise after the first one, and check that the scan info has one entry per process when two services share a process.